In all three quiz levels, rotating the device or otherwise recreating the screen in the two-second pause after an answer breaks the game. The answer is already in the score, but the question counter has not dropped yet, so the restored game asks one extra question. If this happens after the tenth answer, the end-of-game dialog goes to the screen that has gone away and the live screen keeps playing. The game should count each answer exactly once and always end on the screen the player sees. In the medium level, two questions also mark the wrong choice as correct: the young-adult male manga genre question should accept "un Seinen", and the André Gide question should accept "Mimic ".

Right now onClick in MoyenQuizz adds to the score, shows the toast, locks touches and posts a runnable through a throwaway new Handler(). Only that runnable, 2000 ms later, pre-decrements mNumberOfQuestions and either calls endGame or draws the next question. The score and the counter therefore disagree for two seconds. The score and count are probably saved across recreation, since a recreated quiz is expected to keep them. If the activity is recreated inside that window, the new instance inherits a score that includes the answer and a count that does not. The old runnable is still queued on the main looper, holds the dead activity, and later decrements that instance's counter and may call endGame on it. The new screen plays one question too many before it ends the game. FacileQuizz and DifficileQuizz have the same shape, so all three need the same fix.

I will move the decrement into onClick, next to the score update, so the answer and the count always change together. The runnable then only tests mNumberOfQuestions == 0. Disabling touches is still needed so a second tap cannot count twice. To stop the stale runnable, I will keep one final Handler as a field, created with the activity on the main thread, and call removeCallbacksAndMessages(null) in onDestroy before super. One option would be to leave the decrement in the runnable and cancel it on destroy. That would lose the answer's count entirely, because the score would be saved and the decrement would never run. Another would be to guard the runnable with isFinishing or isDestroyed. That keeps the queued reference alive and still leaves the saved count wrong. Counting in onClick and cancelling on destroy handles both problems.

The edge case is a recreation after the last answer. The restored count is 0, and without extra handling the new screen would show an eleventh question. So after onCreate displays a question, it must call endGame when mNumberOfQuestions is already 0. That way the dialog appears on the live activity. Separately, in the question bank, question28's answer index becomes 0 for "un Seinen" and question40's becomes 3 for "Mimic ".

A test should loop over all three levels and play ten answers, getting one wrong. It should recreate right after the first answer and right after the tenth, and idle the main looper for two seconds after each tap. It should assert that the end dialog appears only after the tenth, reads "Ton score est de : 9/10", and that the positive button finishes the activity with 9 under BUNDLE_EXTRA_SCORE. Another test should build the medium bank and check the correct choice of those two questions.